The player-driven tests for each case (case 2, case 4 and others) each carry their own copy of the same steps: launching to the menu at a story stage, opening a case screen, opening a scene through its loading screen, tapping through the scenes tab to a row's button, finding evidence and returning to the case. The copies drift apart and every new case test repeats them. I want one shared set of player steps that all case tests use, so that the investigation scene tests for case 4 read as a short script and behave the same way as the tests for the other cases.

Right now InvestigationScenesTest leans on Case4Play, which wraps a GameHarness and adds openCase, open, findAll and toCase on top of it. The test also keeps a static button(Actor, String) helper. It walks the actor tree looking for a visible LabeledImage whose label text matches, so it can tap INVESTIGATE on the Abandoned Factory row. The case 2 helper, Case2Game, carries its own launch, open and dialog helpers that do much the same work. Each case's test package repeats the loading-screen dance: hand MainGame a CommonLoadingScreen or InvestigationLoadingScreen, then wait up to 20 seconds for the screen.

These helpers are tied to one case only by the menu index and the screen class. So I'm pulling them into a single Play class in com.bradetor.testing. Its methods are static and most take the GameHarness as the first argument. openCase(game, index) runs the case intro itself. openScene(game, scene) takes the place of Case4Play.open. play(game, row, word, sceneClass) handles the scenes tab, the row tap, the short pause and the button tap, and it owns the button search, so the copy in this test goes away. I'll also use investigate and toCase(game, caseScreenClass) from Play. In this test, with its static import of Play.*, the sequence of openCase, run(2), tap "scenes", tap the row, tap the button and waitForScreen becomes openCase(play.game, 3) followed by play(...). The index 3 matches the one Case4Play.openCase passed to MenuFactory.createMenu. I'm keeping Case4Play as a thin wrapper because stage() and the FactoryProgress constructor are still specific to case 4, and the constructor now just calls Play.launch(stage).

Timing is the thing to watch. The old test ran 2 seconds after opening the case. The new openCase runs 2.5 seconds, and play() runs 0.5 seconds after the row tap and 1 second after the scene appears, to let the energy flash finish. The assertions also check energy. The value 80 should still be right after those extra waits, but that needs confirming. openScene now runs 1 second after the screen appears, which the old open did not do. playThrough and keysAreNoEvidenceOnceTheirStageIsPast should tolerate that. toCase now takes CaseMainScene.class explicitly, so the wait is for the right case screen.

Beyond this file, Case4Play loses openCase, open, shown, talk, select, take and the rest, and Case2Game loses its duplicates. Any other case 4 or case 2 tests calling those methods will need updating to the Play equivalents, and I'll have to go through them.

The tests themselves should still pin down the same behaviour. After the factory play-through the stage reaches EXPLORE_HOSPITAL and the Strange Hospital flag stays unset. Keys are absent once the stage is past. Every scene's current count reaches its max of 15.